Converting iCalendar events to EAS has two problems. Attachments usually end up with no MIME type, even when the FMTTYPE parameter or the file's extension says what it is. Timed events with a floating time (no TZID) can crash the converter while it resolves the time zone. Attachments should carry a correct MIME type, and floating-time events should convert without failing.

In `setEasTimeZone`, a timed, non-UTC date always has `date.timeZone.id` read. A floating DATE-TIME has no time zone attached, so `timeZone` is probably null there, and the read would throw. I'm adding a null check on `date.timeZone` to the existing condition. Such values then keep their floating time, the same way all-day and UTC values are already skipped. The alternative is to push floating times into some default zone. That would change what the value means, and the comment says values get rewritten to the zone that ICalDateUtils resolves. A test should check that a floating DTSTART passes through unchanged and does not throw.

For attachments, both the link branch and the local-file branch call `MimeTypeMap.getMimeTypeFromExtension(attFilename)` with the whole filename. That method expects a bare extension, so the lookup probably returns null most of the time. Both branches should prefer the FMTTYPE value from `mimeTypeP` when it is present, and otherwise fall back to the text after the last dot of `attFilename`. I still need to confirm how `mimeTypeP` is declared. `sizeP` is reached with `?.`, so if `mimeTypeP` can be null it needs the same treatment. A name with no dot gives back the whole name, which is no worse than the current lookup. Tests should cover an attachment with FMTTYPE, one without FMTTYPE but with an extension, and one with neither.